The color wheel pager adapter still uses the old nested color type and the old group-layout callback interface. The color group page and the activities around it now pass the shared `ColorItem` type and its selection listener. Because of this mismatch the adapter no longer fits the pages it builds or the fragment that feeds it.

The adapter should work entirely in terms of the shared color item and selection listener. Selecting, clearing, updating and initially picking a color should keep working as before. This includes the rule that only one color stays selected across all pages.

Right now `ColorWheelAdapter` stores its palette as `ColorWheel.Colors[][]` and holds a `ColorGroupLayout.Callback`. When it instantiates a page it installs an anonymous callback on the `ColorGroupLayout`. That callback does three things. In `onColorSelect` it unselects the previously selected group (held in a `WeakReference`) if that group is a different layout, forwards the selection, and then remembers the new layout. It also forwards `onLockClick` and `onUserDefineClick` unchanged. `setColors`, both `updateColors` overloads and the first-time selection in the primary-item setup all call the group layout with the old type and old method names: `unSelect`, `select(0)` and `updateColors`.

The problem is that the group layout and its callers have moved to the shared `app.brush2.ColorItem` and `ColorSelectionListener`. Elsewhere the activity already reads `ColorItem[][][]` palettes. The adapter is the piece still speaking the old vocabulary, so I need to switch its field, constructor and setter types to `ColorItem`. Its listener then becomes a `ColorSelectionListener` with `onColorChanged`, `onReset` and `onSelectIndex`.

I could leave the adapter's public signature alone and wrap the new listener in an adapter-to-old-callback shim. But the layout itself now takes the new listener, so a shim would only keep a dead type alive and translate every call twice. A straight rename is simpler. The group layout's own method names change too. Clearing the previous group becomes `clearSelection`, and pushing a whole row becomes `applyColors`. The initial selection needs more thought. The layout probably no longer exposes `select(int)`, so I trigger `circles[0].performClick()` on the current group instead. That routes the first pick through the same click path a user tap takes. The wrapping listener then runs, records `lastSelectColorGroup`, and forwards `onColorChanged` to the fragment. I need to confirm that the circle's click handler really ends in that listener, so the first page is marked as the last selected group.

As for edge cases, the `initSet` guard must still make the automatic pick happen only once. The first group must have at least one circle, or `circles[0]` fails. This is the same assumption `select(0)` made before. The `WeakReference` handling stays as is: a destroyed page can be collected, and the null checks protect the clear step. `updateColors(ColorItem, int)` still sets the color on `circles[index]` of the current group and forwards it as a selection only when `callback` is non-null. The index must stay within that group's circles, as the doc comment says. The array overload still does nothing without a current group.

Other things also need to change. `Color2Fragment` has to construct the adapter with `ColorItem[][]` and a `ColorSelectionListener`. Anything still implementing the old `ColorGroupLayout.Callback` or calling `onLockClick`/`onUserDefineClick` needs updating. I also want to check that no remaining caller passes `ColorWheel.Colors` into `setColors` or `updateColors`.

A test should pin down several behaviours. First, selecting a color on one page and then on another clears the first page via `clearSelection`, so exactly one selection survives. Second, the first primary-item setup fires `onColorChanged` once for index 0, and a later setup does not fire it again. Third, `updateColors(item, index)` changes that circle and forwards `onColorChanged` with the same item and index. Fourth, `onReset` and `onSelectIndex` reach the outer listener unchanged.